When a cast member holds an animated GIF that loops, the player never treats that image as loaded. The stage is then probably stuck waiting or drawn incomplete. A looping GIF should count as ready once its first full frame has arrived, so the stage draws normally, just as it already does when a member's data is not an image at all.

ImPlayer decides whether an image is ready by masking the flags against 0xe0. It does this in isLoaded, through Toolkit.checkImage, and again in imageUpdate. That mask covers ALLBITS, ERROR and ABORT. A still image ends with ALLBITS and a broken one with ERROR, so both get through. A looping animated GIF never sends ALLBITS, though, because its producer keeps delivering frames. It reports FRAMEBITS after each complete frame. Under the current mask such an image never becomes loaded, and whatever waits on it probably never goes on. I am widening the mask to 0xf0 in both places so that FRAMEBITS also counts. The first finished frame is enough to draw from. The two checks have to stay in step, or the observer and the polling path will disagree about readiness.

For the test I extend the existing stage test in PlayerTest rather than writing a new one. It already places a member whose data is no image and asserts that the rest of the stage still renders. I add member 18 beside it at 170,190, with the same header, holding a looping two-frame GIF loaded from a test resource, and I give it its own score entry. The test should pin down that the stage is still drawn correctly with that looping member present, not that any particular frame of the animation shows.